Local variable and parameter names in the player's progress handling, the time formatter and related listeners are meaningless: s1, paramLong, str, l1 and similar. This makes the seek and progress code hard to read and review. They should get descriptive names that say what the values hold, with no change in behaviour.

In PlayerEventListener, both the user-drag branch of the progress callback and the failed-seek branch store the output of TimeFormatter.formatSeconds in a local called s1. That string is then passed to progressDisplay.updateProgress or setTimeText. The name says nothing. It also sits next to length and l, which are already confusing: the comment notes that l is always 0 at that point. I will rename s1 to timeText in both places. I could also rename l or restructure the branches, but that risks changing logic I haven't fully traced, so I will keep this to pure renames.

The same cleanup applies elsewhere. TimeFormatter's parameters become millis and totalSeconds, with minutes, seconds and text-named locals. TimerViewUpdater's tick argument becomes millisLeft, and NotificationActionReceiver's action string becomes action. Only identifiers change. Every reference to a renamed local has to be caught so the code still compiles, and the odd cast-before-divide in formatSeconds stays exactly as it is. A quick test that formatSeconds(125) gives "02:05" and formatMillis(3725000) gives "62:05" would pin the formatting down.